When the sprite-sheet text drawer runs out of room in its box, it returns early and leaves the Graphics clip narrowed to the text box. Anything drawn afterwards, such as the rest of the help screen, gets cut off. An overflowing draw should hand back the caller's original clip.

The text-drawing method in SpriteSheet saves the caller's clip into savedClip and then calls updateClip(graphics) to confine drawing to the box. It has three early exits when text doesn't fit. The first is when lineY already passes the box bottom, less the leading adjustment. The second is when skipping to the next line break runs past length. The third is after advancing lineY by lineStep inside the loop, which returns result with the overflow bits and the box size. Each of these returns 2097152 or the overflow value without restoring the clip. The normal exit probably already restores it, so only the early paths leave a shrunken clip behind.

I'll restore savedClip right before each of those returns. That is simpler and safer than restructuring everything into a single exit point, and it keeps the return values unchanged. A test should draw the help text, which overflows, into a 176×220 image and check that the clip height is back to 220.